The file cache storage is not reliable when several threads use it at once. Two threads that touch the same key for the first time can each end up with a different read/write lock, so a reader and a writer of one key may not actually exclude each other. Concurrent add, lookup and remove-all calls on the index can also interleave. Separately, the length of a cached entry is computed from the Base64 file name even when the item's flag selects MD5 names, so it can report the wrong file. Thread-safe index access and a correct length are wanted.

Today getWriteLock and getReadLock each do a plain get on mLockMap, and when there is no entry they create a new ReentrantReadWriteLock and put it. The comments above both methods promise that every read and write of a key share one lock. That promise only holds if the get-then-put is atomic. Two threads arriving together for a fresh key can both see null, both create a lock and both put. Each then uses its own lock, so a reader and a writer of one key can run at the same time. I want the lookup and insertion to happen as one step.

The smallest fix is to wrap the get, null check and put in a synchronized block on mLockMap, in both methods. Both methods lock the same object, so they see a consistent map. I thought about switching to a ConcurrentHashMap with putIfAbsent. But I would need to check how mLockMap is declared and whether other code iterates or clears it under its own assumptions. A synchronized block keeps the existing map type and needs nothing else to change. The `rwLock != null` check after the block becomes trivially true, and I leave it alone.

The index methods addIndexItem, getIndexItemForKey and removeAllIndexItems go through the module's database. removeAllIndexItems first checks whether the .db file exists. A concurrent add could create or write the database between that check and the removal, and a lookup could read while a removal is in progress. Marking these three methods synchronized on the storage instance serialises index access. getIndexItemForKey is synchronized on the same instance, so it cannot deadlock with the lock-map blocks, which use a different monitor. Other index methods on the class probably deserve the same treatment. I'll look at them, but I'm keeping this change to the three that can race most obviously.

lengthForKey currently builds the path directly from the Base64 name, and its comment admits that this disagrees with getFileForKey for items whose flag selects MD5 names. For those items it measures a file that does not exist. Instead I look up the index row with getIndexItemForKey. If a row exists, I use getFileForKey(item) so the name follows the flag. If there is no row, I keep the old Base64 path, so lengthForKey still works for entries written without an index row. This adds a database read to each length query, which I accept for correctness. An empty key makes getIndexItemForKey return null, so that case takes the fallback as before.

Tests should cover several things. Many threads asking for the read and write lock of a new key must all get locks from the same ReentrantReadWriteLock instance. A held write lock must block a reader from another thread. lengthForKey must return the real size for an item stored under an MD5 name. It must also still return the Base64-named file's length when no index row exists. Concurrent addIndexItem and removeAllIndexItems calls should finish without errors and leave the index consistent.